The invoice screen crashes when the invoice it is given has no type set, which happens for invoices where the user has never chosen personal or company. Opening the screen should work, with the personal option shown, and confirming should check the fields the user can actually see. When the user confirms a personal invoice that had no type, the saved invoice should be marked as personal, so later screens and the next visit see a consistent value.

When the screen is set up, a stored title is copied into the visible fields only if the stored type matches the tab. The check calls equals on the result of getInvoiceType() against "0" or "1", so a null type throws before anything renders. On confirm, tvConfirmClick does the same and assumes, as its comment says, that the type is non-null. The setup code probably shows the personal tab when there is no type. But confirm sends anything other than "0", including an empty string, to the company branch. That branch checks workName and workNum, fields the user cannot see on the personal tab, so the user gets a confusing toast.

In the setup checks I flip the comparison to "0".equals(...) and "1".equals(...). This handles null with no other change in behaviour. A null or empty type never matches, so no stored title is copied, and that is right. On confirm, a null-safe equals alone would still route an empty type to company, so I test TextUtils.isEmpty(type) first and treat it as personal, matching the setup code. Having taken the personal path, I also call setInvoiceType("0") so the result always carries a type. Setting it for an invoice that was already "0" does no harm. I should check whether the company branch already writes "1". Its body is outside what I am changing, so that still needs a look.

Tests should cover these cases. An invoice with a null type opens without a crash and shows the personal tab. Confirming it with a blank name shows the toast and keeps the screen open. Confirming it with a name sets the title to that name and the type to "0". An invoice with type "1" still fills workName and workNum and validates both.